The feature reader turns numeric tokens from geometry text (point coordinates, arc parameters, arc bulges, line and polygon vertices, text locations) into doubles by boxing each one in a new Double and unboxing it again. That constructor is deprecated, so every build gives a run of deprecation warnings from this class and the code is at risk on newer Java releases. The wanted outcome is to remove those warnings with no change in behaviour. Values must still be parsed the same way, and a token that is not a number must still escape readFeature as a NumberFormatException rather than a null.

Each place that needs a number from the geometry stream currently does new Double(token).doubleValue(). This covers x, y and the optional z of a point, the five arc numbers (bulge, azimuth, primaryAxis, secondaryAxis, rotation), the lone bulge for arcs built from start and end points, the per-vertex x, y and optional z arrays, and the label position of text. The constructor is deprecated, which is the only real problem. It also allocates a throwaway object per value, which adds up in the vertex loop.

I am replacing each one with Double.parseDouble on the same token. The constructor taking a String parses the string as parseDouble would, so the resulting double should be identical. That covers leading and trailing whitespace, exponents, and "NaN" and "Infinity". Double.valueOf would also work, but it returns a boxed object that I would then unbox again, which makes no sense when every destination is a primitive double. A null token would fail in both forms.

The comment near the point reader states that a bad token escapes readFeature as a NumberFormatException, not as a null. parseDouble throws that same exception type, so the contract holds. I will reword the comment to name parseDouble so it stays accurate. The arc comment warns that the five numbers reach the factory in file order. I am keeping the reads in their current order with count++ exactly as it is, so each value lands in the same argument. The same care applies everywhere: the z read stays inside the threeD == 1 or dimension == 3 branch, so the token count consumed per geometry does not change.

No callers or signatures change, so nothing else needs editing. Any other code in the project that uses new Double with a string probably deserves the same treatment, but that is separate. A test should feed representative geometry text through readFeature and compare the coordinates and arc parameters with what the current code produces. It should include 2D and 3D points, a multi-vertex 3D line, an arc with all five numbers where the reordering risk lives, a bulge arc, and text. It should also include numbers in exponent form, and one malformed numeric token to confirm that a NumberFormatException still propagates.